When a drawing object is selected, cutting (command 260) leaves the object on the sheet, because the clear that runs under cut only touches cell ranges. Cut should take selected objects away, paste and undo should bring them back, and mode 3 clearing should remove selected objects the way command 274 does.

Right now editClear takes the selection and calls applyCellRangeFormat on each range with the given mode and flags. Selected GRObjects are never looked at, so a selected rectangle stays put after cut. The "both" mode, 3, is where object removal belongs, and the task says 274 already treats it that way. So in editClear I first remove every selected object through getSheet().removeGRObject while mode is 3, and only then clear the ranges.

I can't loop over a snapshot of the objects with an index, because removing an object probably drops it from the selection as well. Asking for selection.firstObject() again after each removal until it comes back null avoids skipping any. Modes 1 and 2 don't touch objects. Whether removeGRObject records undo still needs a look. The test should select one rectangle, run 260 and find no object, paste it back with 262, undo with 258 to remove it, and undo again to bring the rectangle back.